SyviVanDetailInjector still implements androidx's OnContextAvailableListener and calls generatedComponent() on its activity, while the sibling injectors and base classes use the project's d.b_2 listener and b() accessor. It should match them so detail-screen injection still runs once when the context becomes available.

Right now the injector implements OnContextAvailableListener and overrides onContextAvailable(Context). When it fires, it returns early if activity.injected is set. Otherwise it sets the flag before doing anything that could throw, fetches the component through activity.generatedComponent(), casts it to SyviVanDetailNavigator, casts the activity to SyviVanDetailActivity, and calls injectDetail(). The other injectors and context listeners are moving to d.b_2 with a single a(Context) callback, and the component accessor is becoming b(). The base fragment, for example, now implements qu.b_2 and exposes b(). If this class stays on the old names it will no longer line up with its base activity or with wherever it gets registered.

I'm not adding an adapter around the old interface. I'll do what the siblings do: implement b_2, rename the override to a(Context), and call activity.b(). The ordering stays exactly as it is, with the flag set before the casts and the call, as the comment says. I still need to check that SyviVanDetailBaseActivity really exposes b() returning the component, and that the code registering this injector accepts a b_2. A test should confirm that calling a() twice runs injectDetail() only once, and that the flag stays set even if the navigator cast throws.